When a detected face extends past the edge of the photo, the lip blush effect uses the wrong region. The right edge can run past the image width and a negative top is kept. The face box should always be trimmed to fit inside the image so the effect lands on the lips.

The area formula in the loop, (faceBounds[base + 3] - faceBounds[base + 1]) * (faceBounds[base + 2] - faceBounds[base]), shows the layout is left, top, right, bottom. The clamping does not follow that layout. It floors index 2 (right) at zero and caps index 1 (top) at the bitmap width, and its comment even admits it is just following the index pairings as written. So a face hanging off the right side keeps a right edge past getWidth(), and a face above the frame keeps a negative top. The downstream crop or draw code probably reads largestFace as a rectangle in pixels, so either case can go wrong there, but that still needs a look.

I am pairing the clamps with the real edges: left and top floored at zero, right capped at getWidth(), bottom capped at getHeight(). I am also rewriting the comment to say that. The area comparison still uses the unclamped bounds, and I am leaving it alone so face selection does not change. A test should feed one face with a negative top and a right edge past the width, and check that largestFace comes back as the trimmed rectangle. It should also check a tall bitmap, where the old code could wrongly cap top at the width.